When the drawer opens on a project (at startup or after a project is added or switched), the current project's row shows its first child marked as selected, but the project is not expanded. Its sub-items stay hidden, so the user cannot see which view is active without expanding it by hand. The drawer should open with the selected project already expanded.

Today, both the single-item path and the bulk path that builds rows from `projects` mark the matching project's first `ProjectChildItem` with `withSetSelected(true)` and call `withIsExpanded(true)` on the `ExpandableBadgeDrawerItem` before it reaches the adapter. I believe the cause is that the adapter's expandable extension only expands an item it already holds. Setting the flag on a detached item does not insert the sub-items into the list, so the row looks collapsed even though its flag says expanded. Instead of setting the flag early, I will expand through `adapter.getExpandableExtension().expand(position)` after the insert. I must use the same `position` passed to `addItemAtPosition`, after the `position -= 1` adjustment, or the wrong row would expand. Non-selected projects keep `withIsExpanded(false)`.

In the bulk path I drop the early flag as well and let the later `refreshProjectItems` call do the expanding once the items are in the adapter. I still need to confirm it really does that for the selected project. A test should open the main screen on a known project and assert that its sub-items appear as drawer rows right after it, with the first one selected, while the other projects stay collapsed.